The join setup in ZPayGroupDataBean passes raw integers (0 and 2) as the join type when joining the account table. Nobody reading these queries can tell which join each one uses. The join kind should be readable at the call site, with query behaviour unchanged.

Two queries on ZPayGroupTable build a JoinDef against AccountTable. One passes 0 as the join type (the "acct" query) and the other passes 2 (the "acnt" query). Both join on AccountKey. From these numbers alone I can't tell whether a pay group with no matching account row is kept or dropped. That matters because the two queries appear to want different behaviour. JoinDef already exposes named join-type constants, so I'll pass JoinDef.LeftJoin where 0 is used and JoinDef.InnerJoin where 2 is used. That is better than adding a comment or a local constant in this bean, because the name then comes from the class that interprets it.

The risk is a silent change in semantics. I need to confirm in JoinDef that LeftJoin really equals 0 and InnerJoin equals 2. If they do, the generated SQL is identical. If not, the mapping is wrong and the queries change. A test should pin this down. A pay group whose AccountKey has no account row should still come back from the left-join query and be excluded from the inner-join one.